The chat screen no longer builds against the reworked login manager: the call it uses to fetch the logged-in user's uin has gone. The screen still needs to tell whether a conversation is with the user themself, closing it when the uin is their own and no data key came with it, and otherwise logging the parameters. The check should go on comparing against the same QQ account number as before.

ChatFragment reads the logged-in uin from LoginManager.getInstance().getUin() in four places. Two are inside the verbose log lines, in onCreate and in setParams. The other two are the self-check, in onCreate and in setParams: each parses the result with Long.valueOf and compares it against msgUin, and finishes the activity when the uin is the user's own and dataKey is empty. The login manager's API is being reworked across the project. getUserInfo becomes getUserAccount, unregisterListener becomes unregister, and the QQ uin accessor is now getQQUin, which other callers such as VPlusListActivity and InterestTagFragment already switch to. The fix here is to point every uin read at getQQUin and leave the logic alone. It returns the same string account number, so the comparison and the Long.valueOf parse keep working as they are. I could instead pull the id from getUserAccount().getId(), but that is a different identity that may not match msgUin, so I stay with the QQ uin.

One edge case still needs a look. The other callers check for a null or empty uin before parsing, but this fragment parses directly, so a logged-out state could throw. That behaviour is the same before and after the rename. A test should pin down two cases. Opening a chat with the user's own uin and an empty dataKey finishes the activity. Opening one with another user's uin does not finish it and logs the parameters.